When I construct an Equipamento through any constructor that takes an asset number (numeroPatrimonio), the value is lost and getNumeroPatrimonio() returns null. Equipment built this way shows no patrimônio, even though the caller supplied one. The number should be kept exactly as passed.

Three Equipamento constructors take numeroPatrimonio: the base one, the one that also takes idFilial, and the one that also takes idFilial and devolvido. Each assigns this.numeroPatrimonio from the argument. Then, a couple of statements later, it sets this.numeroPatrimonio = null. That second assignment silently discards the value, so getNumeroPatrimonio() always yields null for objects built this way. The fix is simply to drop the stray null assignment in all three constructors. Normalizing the field elsewhere doesn't make sense, because the constructor parameter is clearly meant to be stored.

The other assignments stay as they are: mac still has colons and dashes stripped, and idFilial, devolvido and isVenda = 0 are unchanged. Callers that currently pass a number may have come to rely on getting null back. That probably deserves a quick look, as does the toString label, which prints the patrimônio first. A test should build all three constructors with an asset number of 900L and assert that getNumeroPatrimonio() returns 900.